On the email verification screen, the close button is made accessible again about a second after the screen opens. That update currently happens on a background scheduler thread, so it touches views off the main thread. It can also fire after the user has left the screen. Each scheduler created for this delay is also never released. The restore should run on the main thread, only while the fragment's view still exists, and leave no lingering thread behind.

Right now setCloseButtonAccessibilityYesAfterDelay creates a single-thread scheduled executor and schedules restoreCloseButtonAccessibility directly on it after one second. That method calls loginRegistrationListener.setAccessibilityYesForCloseIcon and sets importantForAccessibility on mTitleMarginView. Both are view changes, and they run on the scheduler thread, which Android doesn't allow. Nothing checks whether the fragment is still attached or has a view, so a fast exit could have it touch stale views. The executor is also never shut down, so every call probably leaves a thread alive.

I'll keep the existing executor and one-second delay rather than switch to a Handler. That keeps the change small. Inside the scheduled task I'll hop onto the UI thread with lifecycleActivity?.runOnUiThread, which gives a null-safe path if the activity is gone. On the main thread I'll check that view is non-null before calling restoreCloseButtonAccessibility. I'll call shutdown right after scheduling, since by default that still lets the pending delayed task run and then lets the thread end. The comments describing the thread need updating too. A test should check that the restore happens on the main thread, and that it is skipped once the view has been destroyed.